A message whose title ends in quotation marks, such as Corte "Mitre", does not come back whole. The board is reloaded after the app restarts, or passed along when the screen is rebuilt, and the title may then be cut or the message lost. Drivers should see the same title the server sent, in both cases.

The server line 5,3,"Corte "Mitre"","Texto",0 should parse into a title of Corte "Mitre". That title then goes two ways. MessageStore saves it and a fresh store reads it back through restore(). The store also travels as a Parcelable inside a Bundle. My guess is that the saved text or the parcel form quotes fields in a way that cannot tell an inner closing quote from the field's own closing quote. A title that ends in a quote would then lose its trailing quote marks, or shift the fields so the entry is dropped. I still need to check the real encoding in both paths before I pick a fix. The fix has to escape or frame each field without any doubt, not trim quotes at the end. A fix that only special-cases titles ending in a quote would miss titles with quotes in the middle.

The test I want starts with parse on one store and restore on a second, and checks that the title is intact. Then it puts the restored store in a Bundle, writes it to a Parcel, reads it back with the MessageStore class loader, and checks that size() is 1 and the title is unchanged. Checking the size catches a message that is silently dropped, not just a wrong title.